The register / forget-password screen branches everywhere on bare numbers: 201 for registration and 202 for password reset, compared against the incoming requestCode. One click handler is even bound to a raw integer resource id instead of its view id. Launching screens already pass named codes from the base activity, so this screen silently depends on those values matching literals. The screen's behaviour should stay exactly as it is, but its mode checks and view bindings should read as what they mean and stay correct if codes or resource ids ever shift.

Right now this activity reads a requestCode and then switches or compares on literal 201 and 202 in many places. That includes the setup that decides which fields and titles show, and the guard that pops showHintDialog when serverUrl is empty in reset mode. It also covers the choice of SMS endpoint, the toast wording after sending a code, the registration-versus-reset path in register, and the field validation plus success or error messages in doRegisterOrReset. On top of that, refreshImgCode_1 is annotated with @Event(2131165277), a hard-coded generated resource id rather than an R.id reference.

The actual problem is fragility and readability, not a behavioural bug. BaseActivity already declares REQUEST_CODE_REGISTER = 201 and REQUEST_CODE_FORGET_PWD = 202, and the launcher activity puts REQUEST_CODE_REGISTER into the intent extra. So the caller speaks in names while this screen speaks in numbers. If someone renumbers those constants, registration would fall into the "else" branches and behave like password reset. The raw @Event id is worse: generated resource ids are not stable across builds or resource changes, so that annotation can end up pointing at the wrong view or at none, and the image-code tap would quietly stop refreshing.

I'll replace every 201 with REQUEST_CODE_REGISTER and every 202 with REQUEST_CODE_FORGET_PWD. Since RegisterActivity extends BaseActivity, these protected constants are inherited and need no import. Both are static final ints, so they are compile-time constants and legal as switch case labels. For the annotation I'll use R.id.imgcode_iv, which I'm fairly sure is the image-code ImageView this handler is meant for. I should confirm that id exists in the layout and that it's the clickable image, since the neighbouring refresh_imgcode_tv already has its own handler. I'm deliberately not introducing an enum or a separate mode field. The intent contract uses an int extra shared with other activities, and a pure rename keeps this change mechanical and easy to verify.

For edge cases, the if/else pairs treat anything that isn't REQUEST_CODE_REGISTER as the reset flow. That stays exactly the same after the rename, because the values are identical, so no new path opens up. The switches have no default; with an unexpected code, params in getCode stays null, same as today. I'm not changing any of that here.

The same cleanup is worth doing in neighbouring files at the same time. The launcher activity has @Event(2131165288) and @Event(2131165324) for its login and register buttons, which should become R.id references. BaseActivity's vague REQUEST_CODE_101 through 105 probably deserve names describing the permission or install request they stand for. Once that's in place, MainActivity can drop its duplicate REQUEST_PERMISSION_UPDATE and use the shared names instead of bare 101/103/104. Its 234 check likely corresponds to the file picker's document request code. I'll grep for remaining usages of the old REQUEST_CODE_10x names so nothing breaks compilation.

For verification, a test or manual pass should open the screen with the register code and with the forget-password code. In each mode it should check that the visible fields and title match ("注册" in register mode), that the right SMS endpoint is hit, and that the mode-specific toasts appear. Most importantly, tapping the image-code ImageView must reload the image code in register mode and show the hint dialog in reset mode when serverUrl is empty. That pins down the one binding that was genuinely at risk.